Layout references across the SDK go through `com.caldevio.sdk.LayoutRes2`. The wanted accessor is `com.caldevio.sdk.LayoutRes`. MultiTurntablePanelElement still inflates its panel through `LayoutRes2`. It should resolve `multi_turntable_panel` through `LayoutRes`, like the other room views, so layout lookup is consistent.

Right now MultiTurntablePanelElement's `init` block calls `View.inflate(context, LayoutRes2.multi_turntable_panel, this)` and imports `com.caldevio.sdk.LayoutRes2`. Other room classes are moving to `com.caldevio.sdk.LayoutRes` in the same sweep, including RoomInfoDialog, RoomFragment, the message binders, and the search, create and head fragments. If this view stays on `LayoutRes2`, it becomes an outlier. It also breaks if `LayoutRes2` is later dropped. The fix is mechanical: swap the import and the qualifier, and keep the field name `multi_turntable_panel`. I leave `ColorRes2` and `DrawableRes2` alone, because the other files keep them too.

The one thing I still need to check is that `LayoutRes` actually exposes `multi_turntable_panel` with the same resource. Then the inflated view keeps the ids that `txtIntroduce`, `imbDesc` and `imbMini` rely on. A test should confirm that the panel inflates and that those views are found and wired as before.